Switching tabs on the pet translator screen should clear the result text, but the tab-selection handler is not a proper Material `TabLayout.OnTabSelectedListener`, and it calls `reset()` on the result view instead of `clearText()`. Please make selecting a tab reliably clear the previous result.

Right now `TabSelectionHandler` extends `TabLayout.d_2` and overrides a single method, `a`, which calls `activity.binding.resultText.reset()`. It is unclear what `d_2` is. The activity passes this handler to `binding.tabLayout.addOnTabSelectedListener`, which expects the Material `OnTabSelectedListener` interface. That interface has three callbacks, so the handler has to implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. The result view's clearing call is `clearText()`, which the activity's `onPulseStarted` and the other handlers also use. `reset()` needs to go everywhere.

I'll put the existing behaviour in `onTabSelected`. The tab argument stays unread and may be null, so a null tab still just clears the text. I'm leaving `onTabUnselected` and `onTabReselected` empty. Clearing on reselect would be a behaviour change nobody asked for, and unselect always comes paired with a select, so clearing there too would be redundant. A test should check three things: selecting a different tab empties `resultText`, reselecting the current tab leaves the text as it is, and a null tab doesn't crash.